The shared base activity is hard to read in a few places. Its generic preference helpers take parameters named "username" and "password", even though they store any key and value. They also pass a bare 0 as the storage mode, and the camera launch uses a bare 1001 as its request code. Someone reading or extending these helpers could easily misjudge what they do, or break the camera result handling by mismatching the code. The code should name these things for what they are, and stored preferences and camera results must behave exactly as they do now.

The base activity's getString, getInt, setString and setInt all open the "config" preferences with mode 0. They read or write a single entry and use commit for writes. Their parameters are called username and password, which is left over from some login use and is misleading for helpers every subclass calls with arbitrary keys. onCreate also calls its bundle paramBundle, which is unclear next to the usual savedInstanceState. I'm renaming these to key/value and savedInstanceState. Parameter names don't affect callers, so subclasses and other call sites keep compiling unchanged. For the mode I'll use Android's MODE_PRIVATE, which is the value 0, so the preferences file is opened exactly as before. Reads still default to "" and 0, and writes still commit synchronously.

The camera path is the one place where a rename could change behaviour. showCamera sets SystemTools.TAKE_PICTURE and starts OpenCameraActivity with request code 1001. Whatever handles the result presumably compares against that same number somewhere. I could keep a private constant in this activity, but SystemTools already holds the TAKE_PICTURE flag for this flow. A request-code constant there, TAKE_PICTURE_CODE, lets both the launcher and the result handlers refer to one name. It has to equal 1001, or at least match what every onActivityResult check expects. I still need to find those checks and switch any literal 1001 to the constant, so a handler isn't left silently comparing against a stale number.

This fits with the parallel cleanup in PopWindowUtil, where a raw 0x00000000 becomes Color.TRANSPARENT; that is also value-identical. For testing, a preference round trip through setString/getString and setInt/getInt should return the stored values. Missing keys should still give "" and 0. Taking a picture from the popup should still deliver its result to the same handler branch as before, which pins down that the request code value didn't drift.